When a floor finishes loading while the floor-change button is hidden or not yet laid out, the button's floor-name label is drawn at the wrong size. The floor view should also work with the newer loader, which delivers every floor's data at once, so a floor switch needs no new fetch.

Right now, when floor data arrives, FloorView sets currentDataInfo and redraws the button label through ImageUtil.createTopTextBitmap, sized from floorChangeButton.getWidth(). That width is probably 0 while the button is hidden or not laid out, so the label bitmap comes out at size zero. I'll size it from the button's layout params width instead. That value is set before layout and does not depend on visibility. It only works if the width is set to a real pixel size, not MATCH_PARENT or WRAP_CONTENT, so the places that build the button still need a look. A test should load a floor while the button is hidden, then show it and check the label.

For the newer loader, a subclass in the same package has to do two things. It has to record which floor is current without fetching it, so I'll add a package-private setCurrentDataInfo. It also needs one place to route floor fetches, so I'll add getData(dataKeys). By default getData passes mapDataRecvListener and the dataKeys to callGetDataListener, and a subclass can override it to switch to a floor it already holds. FloorView's own fetch calls probably need to go through getData so the override takes effect. I still need to check that.